On the personal info editor, tapping "my labels" opens the label editor. A user can add labels there (for example "温柔" and "话痨") and press save, and the editor closes. When the profile screen comes back, it does not reflect those labels. The count is not updated, and the user entity in the app does not carry the new list. Saved labels should come back to the profile in the order they were added, with the count shown, so a user sees what they just saved.

The profile editor's label row, `etv_personalEditor_myLabel`, opens `Act_Public_LabelEditor` from its jump area. The label editor collects words through `edit_labelEditor_labelInput` and `tv_labelEditor_submitInput`, and the title bar's right text saves and finishes the screen. The break probably sits in the return path. Either the saved list never reaches `VCApplication.getInstance().getUserEntity()`, or the profile's resume does not re-read it into `view_desc_descContent`. I still need to check the other files to see whether the editor returns its result through `setResult` or writes to the shared user entity. I also need to see whether the profile refreshes in `onResume` or only in `onActivityResult`.

I'd rather refresh the label row from the user entity on resume than depend only on an activity result. The nickname path already works that way: its test checks the value after a pause and resume. Following the same pattern keeps both rows consistent and survives the profile being recreated. The labels must keep their insertion order, and the count must match the list size, not some cached figure.

The new test logs in with a fresh number, opens the label editor from the profile's intent, and adds two labels. It then saves and waits for the editor to finish. After pause and resume, it asserts that the count text becomes "2". It also asserts that the entity's `getUserLabels()` contents, joined with a space after each, read "温柔 话痨 ". That pins down both the order and the exact stored content, not just the count.